The activity's version checks compare the SDK level against bare numbers (11, 18), and the action-bar option passes a literal 1 that only a comment explains. This makes it hard to tell at a glance which Android release each branch targets, and easy to slip when editing. I'd like these checks and the action-bar flag written with Android's named version codes and menu constants, with behaviour on every API level exactly as it is now.

Today the resume path calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. The menu-building code calls setShowAsAction through reflection with the raw value 1, documented by a comment, when addToBar is set. The key handler treats Back specially when SDK_INT is at least 18. The numbers are correct, but they are magic. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18, and MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. Swapping them in keeps every comparison at >= with the same thresholds, and the explanatory comment about 1 becomes redundant.

These are static final ints, so the compiler inlines them. That means no field lookup happens at runtime, and older devices behave as before. Separately, I keep the reflective getMethod calls rather than calling invalidateOptionsMenu or setShowAsAction directly. The reflection guards against those methods being missing on pre-Honeycomb runtimes, and that concern is separate from naming the constants. The first check already uses Build unqualified, so Build is probably imported. The unqualified MenuItem reference, though, needs an import of android.view.MenuItem, and I still need to confirm one exists. The build's compile SDK must also define these constants, which it likely does. There is little to test beyond confirming the file compiles and that action-bar items still show as "if room" and Back still takes the delayed path on API 18+.